The logout dummy adapter for FancyNpcs has small readability clutter: a cast on the NPC created from the adapter, and an inline fully qualified locale reference in the health formatter. Tidy these so the code reads cleanly, without any change in behaviour.

When a dummy is spawned, the result of FancyNpcsPlugin.get().getNpcAdapter().apply(npcData) is cast to Npc before setSaveToFile(false) and create() are called. The health formatter writes java.util.Locale.ROOT inline in String.format. Neither is wrong, but the cast looks redundant if apply is declared to return Npc, and the qualified name is noise. The same kind of cleanup is under way in other classes, such as the redundant Firework cast and inline java.util references, so I'm matching that style here.

Dropping the cast only compiles if apply's declared return type is Npc or a subtype, so I need to confirm that signature. Shortening to Locale.ROOT probably needs an import of java.util.Locale at the top of the file. Behaviour stays identical: ROOT locale still gives a dot decimal separator in the "%.1f" output. The existing check on the health formatting, whole numbers versus one decimal place, is enough. No new test is needed.